The project no longer compiles against the newer libGDX version. MoveHorizontalGroup and the related scene2d code use the old API. `drawChildren` overrides no longer match Group. The two-argument `ElasticOut` constructor and the old `Align` location are gone. We need the project to build again on the updated library, and the slide animations should still look the same.

MoveHorizontalGroup overrides `drawChildren(SpriteBatch, float)` and builds its slide easing with `new Interpolation.ElasticOut(9, 15)`. In the newer libGDX, Group's `drawChildren` takes the `Batch` interface, so the current override no longer overrides anything. The annotation then fails to compile. ElasticOut now wants four arguments. The fix is to take `Batch` in the signature and import, and to pass the extra parameters explicitly. I keep 9 and 15 and add 7 and 1, which I expect roughly matches the old bounce. That is the part to check by eye. Changing the parameter type is all that is needed, because the method body only hands the batch to scissor and draw calls that accept `Batch`. I could rewrite the clipping, but that isn't needed here.

MoveVerticalGroup gets the same two edits. Other files need `Align` imported from `com.badlogic.gdx.utils`. ZhiZaoDialog should use a typed `ButtonGroup<Button>`. A quick test would confirm that the group still clips children to its area and that the toggle animation settles at its end position.